The post detail screen does not build against the current APIs. The scroll-to-top button, the refresh/load-more layout and the comment adapter are all called through unclear short method names and callback names that do not match what those components expose. Loading more comments finishes the spinner, but the new page never shows up in the list. Tapping a post's topic tag should open the channel's topic feed with that topic's tab selected. The screen should compile, page through comments properly, and send the tag tap to the right place.

Right now the post detail activity talks to its widgets through names that say nothing: fabScrollTop.o() and y(), refresh.u, q(true/false) and k0(). From how they are used I read o() as hiding the button on start and when the app bar is expanded, and y() as showing it when collapsed. u takes the load-more listener that bumps page and calls loadPostCommentList. q(true) and q(false) finish a load-more as success or failure, and k0() ends it with no more data. The message center shows the same pattern, with m0, n0, b0 and s0 for the refresh side, so I am giving these calls their real names everywhere: hide/show, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData.

The PostCommentAdapter constructor call has the same problem. Its named arguments (addCommentCbk, likeCbk, loadSubCbk, jumpCbk, pickShareFun, pickFavoriteFun) do not match the adapter's parameters, so I am renaming them to onClick, onPrise, onUnfold, onPriseUserClick, onLongClickPost and onLongClickSubComment. The lambda bodies stay the same. The reply dialog, priseComment, loadPostSubCommentList with its single callback per result, the userId extra from toLongOrNull, and the two ShareOptionsSheet-backed delete flows all keep working as they do now. It is worth confirming in the adapter that the arity of each lambda still matches its parameter, especially onUnfold with its four arguments.

There is also a real bug. In the load-more result observer, the only work done is choosing between finishing the load and ending it with no more data. That choice uses total > size*current-1+records.size, and the comment beside it works through one example. The records themselves are never passed to commentAdapter, so the footer stops but page two never appears. I am adding commentAdapter.addComments(it.records) inside the success branch. The later observer already handles "page 1 replaces, later pages append" in its own branch, so I still need to check that both observers don't react to the same result. If they did, a page would be appended twice.

The topic tag currently opens TopicActivity with a "topic" extra. Topic channels now have their own feed, DescActivity, which reads channel_id, channel_name and selectTopicName. Once its topic list loads, it picks the tab whose topicName matches, and falls back to index 0 through coerceAtLeast(0). So I am pointing the intent at DescActivity and renaming the extra to selectTopicName. channel_id and channel_name are passed through as before. An unknown or empty name just lands on the first tab, which is the default topic. The singleClick guard only attaches when topicName is non-empty, so the null case never fires anyway. DescActivity also checks permission first and finishes if it is missing, and that is acceptable here.

I am not touching the two "no more" checks. The load-more observer keeps its -1 and the other keeps its form without it, exactly as their comments describe. Unifying them would be a separate behaviour change. MessageCenterActivity gets the same refresh renames, its pubComment named arguments are updated, and an h1() call becomes toLongOrNull(). Other callers of TopicActivity with the "topic" extra probably need a look too.

Tests should cover four things. A load-more success adds exactly its records to the adapter. For size 10, current 1 and 10 records, a total of 25 keeps load-more enabled and a total of 19 ends it with no more data. A failure finishes the load-more with false and leaves the list alone. On the navigation side, tapping the tag should start DescActivity carrying selectTopicName, channel_id and channel_name, and the matching tab should be selected. The fab should be hidden on start and when the bar is expanded, and shown when it is collapsed.